Fragments built on SdkBaseFragment cannot safely name the views that should get system-window margins, because the list is fixed when the fragment object is created, before its views exist. The list should reflect the views the fragment has when insets arrive.

Today SdkBaseFragment exposes viewsToApplyInsets as an open val that defaults to an empty sequence. The listener set up with doOnApplyWindowInsets first calls onApplyInsets and then passes that sequence to addSystemWindowMargins. A subclass that overrides the val with an initializer gets it evaluated during construction, long before the view hierarchy is inflated. So it cannot point at its real views, or it holds views that later go stale. Making it an open function, getViewsToApplyInsets, means it is asked again each time insets are dispatched and always sees the current views. The empty default stays, so fragments that list nothing still get no margins.

I am also reshaping addSystemWindowMargins into an extension on Sequence<View>, in line with the move of showSnackbar to a View extension. Its definition and any other callers need updating, and every subclass that overrides the val must become an override fun. This probably touches Java callers too. A test should pin down that a subclass returning views created after construction gets its top margin increased by the system inset on top of its existing margin, and that the default adds nothing.